The view-lookup helpers for the fatal top bar declare a local that copies FatalTopBar.INITIAL_VALUE at the start of each switch case and never use it. This dead noise should go, so each case reads as just the lookup it performs.

In FatalTopBarBubblesFinder, each branch of the switch on i starts by assigning FatalTopBar.INITIAL_VALUE to a local named initialValue that nothing reads. Case 0 builds the bubble names array and returns the bubbles. Case 1 returns the ofotm TextView, case 2 returns the reward TextView, and the default case returns the close_button ImageView. The same unused local appears in the image, icon and label finders and in FatalTopBarTicker. In the ticker, the default case also reads an unused ChoosePlayerDialog.DEFAULT_INDEX, and that import exists only for this read. I am deleting the reads and leaving each lookup, cast and switch exactly as it is.

One edge case needs a check. Reading a static field can run the class's static initialiser, so I have to confirm that FatalTopBar, and ChoosePlayerDialog in the ticker, get nothing they depend on from that first touch. Once the ChoosePlayerDialog read is gone, its import should be dropped. A test should check that each case index still returns the same view id with the same cast behaviour.